The North America app's specifics do not list any routing providers yet. As a result, the route editor has no active provider, and a buyer drawing a new route on the map cannot have it calculated between the tapped points. The app should offer the two providers the pending specifics define, the online route mediator and the offline BRouter service. Route calculation then works in this build.

The temporary specifics class carries the main map class, billing, ads settings, system checks and the GroupFilter layer and overlay classes. It does not carry the pending file's routing sources. The base helper's getExtraSources returns null, so the shared lookup of the active route provider probably finds nothing. The route edit callback then gets a null routeProviderPool, and no route is calculated. I am bringing over the pending file's extraSources list with its two entries unchanged: "miberen_route_mediator" with kind 1 and "brouter_offline" with kind 0. I am also adding the getExtraSources override, which uses the name its callers know. The pending file calls the class SourceInfo. Here, and in the pending file too, it becomes RouteProvider, and a short comment records the rename. The header comment gains "the routing providers" so it stays accurate.

Order matters. When no "routeprovider_id" is stored, the lookup falls back to the last entry. Keeping BRouter last therefore makes the offline engine the default. That matters because createService returns null for kind 1 in this build. A test should pin this down: a buyer opens menu item 11, taps twice on the map, and the route is calculated through the BRouter service and can then be saved.